Open payments needs a way to see which customer data the bank holds for a subscriber under EBICS (the HTD download), and to print it. Today nothing fetches or keeps that data, and no report exists. Users want a printable PDF under /openpayments/htdreport. It should list the subscriber's name and user ID, each account with its number, IBAN, bank code and holder, and the order types the subscriber may use, each with its signature class. This lets people check their bank permissions. If the bank has not yet sent any such data, the request should redirect back instead of showing an empty document.

Right now the open payments controller handles templates, sending orders and the Send records, but it has nothing for the HTD order type. I need two pieces. The first is a bank-side update, Banks.updateHTD(bankUser, ...), which downloads the HTD order data, returns a future that completes with true on success, and stores the raw XML against the bank user so it can be read later. The second is a controller action, printHTDReport, routed at GET /openpayments/htdreport. It loads the stored XML, parses the HTDResponseOrderData in the urn:org:ebics:H004 namespace and renders a PDF. When nothing is stored it should return a redirect (SEE_OTHER) rather than a blank PDF. That keeps the page usable before the first download.

For parsing, I have to map the Permission elements of UserInfo onto accounts through AccountID, and onto order types through OrderTypes. The signature class comes from the AuthorisationLevel attribute, and I plan to print it as something like "E-". AccountInfo carries several AccountNumber elements, told apart by the international attribute, so national and IBAN forms both need to come out. OrderInfo may have no Description, as the STA entry shows, so that case must be handled. I am still not sure where to persist the XML; probably a field on the bank user or a small entity, and the schema and the migration need a look. The routes file and the PDF template also change.

The test can stay within the existing scenario, using StandInBank to serve an htd.xml. It should first check the redirect when no data exists. Then it runs updateHTD and checks that the extracted PDF text contains the user name, the user ID, the national account number, the account holder, the order type and the signature-class marker. That pins down both the fetch-and-store path and the mapping into the report.